The sub-category activity queries return wrong or empty results. Fetching the activities for a category compares the category id against the sub-category id. Looking an activity up by its activity id reads the wrong column. The "active only" filter checks the activity itself when it should check the category the activity belongs to. The single-row lookups also claim to always return a row, even when none exists. The activity lists need to come back grouped by sub-category and in order, and callers need to be able to see when a lookup finds nothing.

The DAO queries a table called subCategoryActivity and filters on an active column. getActsByCatId binds the category id into subCategoryId IN (:catId). With a single value that is just equality, so it returns the activities of whichever sub-category happens to share the category's numeric id, not the activities of the category. getSubCatActByActId filters on subCategoryActivityId, but the entity's field for the activity is activityId. getAllActiveByIds and getAll lean on a per-activity active flag, while active is a category-level property. getActById and getSubCatActByActId declare non-null returns, so a missing row is never signalled in the type.

I'm rewriting the queries against the table names Room probably derives from the entity classes, since the sibling DAOs for categories, sub-categories and saved activities move to those names at the same time. getActsByCatId goes through the sub-category table with a subquery on categoryId. I'm not storing a category id on the activity, because the sub-category already carries it. The outer ORDER BY on subCategoryId and then `order` is what actually sorts the results; an ORDER BY inside the IN subquery has no effect on them. getAllActiveByIds joins through SubCategoryEntity to CategoryEntity and keeps only rows whose category has active=1. getAll drops its filter and returns every row.

Edge cases come next. Several sub-category rows can reference the same activityId, so the activity-id lookup takes LIMIT 1 and returns a nullable result. getActById also becomes nullable. An empty id list for getAllActiveByIds should match nothing. An activity whose sub-category or category row is missing drops out of the join, which seems right for an "active" query. Grouping is by sub-category id, not by the sub-category's own order column; that is worth keeping in mind if the UI expects the category's display order.

The nullable return types ripple outward. The repository interface already moves toward nullable category and sub-category lookups, so callers of getActById and getSubCatActByActId will need null handling. The mapper also renames SubCatAct fields, so its construction sites need a look. Tests should use an in-memory Room database with two categories, one of them inactive, each holding sub-categories with activities. They should check four things: getActsByCatId returns only that category's activities, sorted by sub-category and then order; getAllActiveByIds drops ids that belong to the inactive category; the activity-id lookup finds a row by activityId and returns null for an unknown id; and updateActFinished sets finished on the right row only.